The Snail actor talks to the physics, rendering and skeleton libraries through one-letter calls and fields such as a(), b(), i(), filter.a and vector.d. These do not match the named methods and fields that libGDX, Box2D and Spine offer, so the class is hard to read and does not line up with the library API the other actor classes are moving to. The class should use the libraries' descriptive names throughout. Snail's behaviour must not change: shell following, filter groups, bone rotations, the AABB query and the hurt-on-impact check should all work exactly as they do now.

Snail does a lot of library work in one place. It loads a texture atlas and a binary skeleton at 0.25 scale, finds six bones, builds a kinematic shell body with a box fixture, sets collision filters, and every frame steers the shell toward a point 0.35 units off torso segment 1. Each of those library calls is written as a terse letter name. Gdx.e.b(...) loads a file, skeleton.a("bone") finds a bone, filter.c is the group index, and headBody.a().a() copies a position. Player, LaserBeam and SnailBody are being moved to the real names (setAsBox, setUserData, createFixture, categoryBits, maskBits and so on), so Snail has to follow or it stops matching the library API.

The main risk is that one letter stands for several different methods, so I can't do a blind text replace. I have to pick each call by its receiver and arguments. On a Body, a(userData) is setUserData, a(0, 0) is setLinearVelocity with floats, a(vector) is setLinearVelocity with a vector, a(position, angle) is setTransform, a(fixtureDef) is createFixture, and a() with no arguments is getPosition. On a Vector2, a() with no arguments is cpy, b(other) is sub, and a(50f) is scl. The fields d and e are x and y. Elsewhere in the project hitNormal.e() with parentheses is angle(), so a field and a method with the same letter mean different things. On a Fixture, c() is getFilterData and d() is getBody. On a Body, f() is getType and d(vector) is getLocalVector. On a Contact, a().a() is getWorldManifold().getNormal().

I want the copies to stay exactly where they are. headBody.getPosition() returns the body's internal vector. The shell target is worked out by subtracting from it and then scaling it, so it has to start from cpy(). If it didn't, the torso's position would be corrupted every frame. The same goes for the cpy() passed to createBody. In the activation code, setTransform reads the head position without changing it, so no copy is needed there, and I'll keep it that way. The ActorUtil summoned filter's a and b fields are categoryBits and maskBits, so assigning them to a fresh Filter with groupIndex 7 carries straight over.

Some things must stay the same and I'll check them after the rename. The constants are the 0.25 skeleton scale, shell category 64 with mask 0 and group 1, summoned group 7 (which isShellFixture checks), the 0.01 pixel-to-physics factor in the QueryAABB call, the velocity factor of 50, the 0.02 impulse threshold and the 0.2 local-y limit. Bone order also has to stay as head, four torsos, tail, because updateFrame depends on it.

The Snail query callback itself is still declared as a(Fixture). It needs a look whether the QueryCallback interface in this project expects that name or reportFixture. If the interface is renamed, this override has to follow, or the AABB query in the spawn check will no longer call Snail's handler. The ActorRenderer and BoundingBoxAnimator fields that Snail reaches into, renderer.skeleton, are probably fine, but they should compile against the renamed Skeleton methods.

For testing, the first gate is that the class compiles against the named API. Beyond that, a test should check that the shell's linear velocity equals 50 times the offset from its position to the target. It should check that a fixture with group index 7 is reported as shell, and that spawn placement fails when the query hits a fixture whose category overlaps ignoreMask. It should also check that a contact impulse above 0.02 from a non-static body, with a local normal y beyond 0.2, switches to hurtState while a static body does not.